The messenger IPC connection classes behind the service-connected path carry opaque names (T2.j_2, T2.l_2, S.h_2), and their fields are single letters (a, b, c, d, f). This makes the connection state machine hard to read and easy to misuse. The classes and their fields should have descriptive names, and both TaskRunnable and its test should read clearly.

Right now TaskRunnable.onServiceConnected casts its payload to T2.j_2 and wraps the binder in S.h_2, stored in field c. It calls a(String) to end the connection on a null binder or a RemoteException, sets a to 2 on success, and posts a T2.h_2 through the executor, which it reaches through connection.f.c with a cast to ScheduledExecutorService. I'm giving these their real roles: Connection with state, disconnectReason, messenger and requestsToSend, a MessengerIpcClient that exposes a typed executor, MessengerWrapper, and ConnectionTask. I'm renaming in place rather than adding accessors or comments next to the old names, because the test and the runnable touch these fields directly. The behaviour stays the same: state becomes 2 only after messenger is set, and only then is the follow-up task posted. A RemoteException returns before state is set to 2. The typed executor field lets me drop the cast and the ScheduledExecutorService import. Other users of these classes probably need the same renames, and I still need to check them.

The test keeps its existing assertions under the new names. On success it expects state 2, a non-null messenger, and that the queued message 5 gets delivered. A null binder should give state 4 and the disconnectReason "Null service connection".